The multiplication agent's shape is sometimes built with width and height of -1. The times image loads asynchronously and is usually not ready when its size is read. The agent should get its real bounds from the image's actual size every time, not depending on load timing.

In the static block, the times.jpg resource is fetched with Toolkit.getImage, and normalShape is built right away from image.getWidth(null) and image.getHeight(null). Toolkit images load lazily and in the background. Until loading finishes, both calls return -1, so normalShape often ends up as a degenerate rectangle. The existing comment already admits this. I could pass an ImageObserver or set up a MediaTracker and wait on it. But wrapping the image in an ImageIcon and taking its image back is the shortest way to block until loading is done, because ImageIcon tracks the load internally. I'll reassign image, then measure it, and update the comment to say the size now comes from the loaded image.

One case stays open. A missing resource still gives a null URL, and what getImage and ImageIcon do with that probably needs a look. A test should check that normalShape has positive width and height once the class is loaded.